The camera scan screen and the Huawei bitmap scan screen hand results back to their callers using bare numeric result codes: 9 for an AI image path, 10 for decoded scan content, and 11 for a picture path in the procure_express flow. Callers have to know these magic numbers and keep them in step by hand, so a typo or a renumbering on one side silently breaks the other. The result codes should come from one shared, named definition in the base library so senders and receivers agree by name. What is sent back, and when, should not change.

Today CameraXScanActivity calls setResult with literal integers in several places. When the user picks an image in AI mode (isScan false), or when a captured photo is taken in AI mode, it puts "pathAI" into the intent and returns 9. When a gallery image in procure_express mode is picked, it puts "codePic" and returns 11. When the gallery image, the live analysis or the captured photo yields a non-empty decode result, it puts "codedContent" and returns 10. HuaweiBitmapActivity does the same: 10 with "codedContent" and "scanType", and 11 with "codePic". Nothing ties these numbers to whatever the receiving side checks, which is the real problem: the contract lives only in people's heads.

I want named constants in the base library's Constants object, which both modules already can reach through com.example.libbase, because the calling screens probably compare against these same codes in onActivityResult or a result callback and would benefit from importing the same names. I will use REQUEST_Search_AI_IMAGE for 9, REQUEST_Search_Scan_Cxt for 10 and REQUEST_Search_Scan_Pic for 11. A per-activity companion object is the other obvious option, but it would force callers to depend on the scan activity class just for a number, and the two scan activities share codes, so a single shared home fits better. Wrapping the results in an enum or a sealed type would be heavier and would change how callers read resultCode, which is more than this cleanup needs.

The values must stay exactly 9, 10 and 11; otherwise existing receivers that still compare against literals will stop matching. I should check that the names either already exist in Constants with those values or add them, and then look through the callers that launch these activities and switch their comparisons to the same constants. I keep the extras' keys and the control flow untouched; notably the procure_express gallery branch returns without calling finish, and I leave that as it is since it is out of scope.

A test should pin down that each path still produces the same result code and extra: AI mode returns REQUEST_Search_AI_IMAGE with "pathAI", a successful decode returns REQUEST_Search_Scan_Cxt with "codedContent", and the procure_express picture path returns REQUEST_Search_Scan_Pic with "codePic". A simple assertion that the constants equal 9, 10 and 11 guards against accidental renumbering.